On the user credit level record screen, pull-to-refresh and load-more keep spinning forever when the server returns an empty value or the request fails. Paging can also drift, so a later load-more skips a page. Both indicators should always stop, and paging should stay consistent.

In the success callback, a null `listCommonResponse.value` returns early with nothing else. The comment says this should leave the list and paging state unchanged, but it leaves the refresh layout's refresh and load-more animations running. A load-more has probably already incremented `mPage` before the request, so returning without undoing that means the next load-more asks for the page after the one that came back empty. `onFail` has the same problem with the indicators. It shows the no-network or error view but never finishes refresh or load-more.

On a null value, I'll step `mPage` back by one, but only when it is above `mDefaultpage`, so a refresh at the first page never goes below the default. Then I'll call `finishRefresh` and `finishLoadMore` before returning. Calling both is simpler than tracking which action started the request, since finishing one that isn't active should be harmless. `onFail` gets the same two finish calls first. I'm not rolling back `mPage` there, though whether failures leave the page advanced still needs a look. Tests should cover a null response after a load-more, which should restore the page and stop the spinner, and a failure, which should stop both indicators.